The field that `TitledItemCall` uses for Compose's recomposition-state bitmask is named `flags`, right next to `defaultFlags`. That makes it hard to tell which value goes through `updateChangedFlags` and which is passed through unchanged to `LibraryViews.titledItem`. Please give it a name that says it holds the changed-state bits, and keep its comments in step. Behaviour must stay exactly as it is.

Right now `TitledItemCall` stores a field `flags` and a field `defaultFlags`. In `invoke` it ORs `flags` with 1, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes the result as `$force`. `defaultFlags` goes through untouched as the final argument. Both names say "flags", so nothing shows that one is the changed-parameter bitmask and the other is the defaults mask. I rename `flags` to `changedFlags` in four places: the field, the constructor parameter, the assignment in the constructor, and the use in `invoke`. I also update the two comments so they name it. Other lambdas in the project are being tidied the same way, for example `index` becoming `changed` where it is really the changed mask.

This is purely a rename. The arithmetic stays `changedFlags | 1`, the argument order to `titledItem` stays the same, and the constructor's parameter order and types stay the same. Positional callers therefore keep compiling. The field is public, though, so anything that reads `.flags` by name needs a look and an update. I am not renaming `defaultFlags`, because it already says what it holds. A test should pin down that a call built with changed value 4 reaches `titledItem` as `updateChangedFlags(5)`, and that `defaultFlags` arrives unchanged.